The interface GUIDs for the ClearCase COM wrappers are written out as string literals in every proxy and wrapper constructor. This makes them easy to mistype and hard to check. Each wrapper should take the IID from its own interface, so every GUID is defined in one place.

Right now ICCBranchProxy passes the literal "B22C7EE9-5A5E-11D3-B1CD-00C04F8ECE2F" to its superclass in two constructors: the one taking a clsid plus two dummy parameters, and the one taking a com_proxy_object. The same pattern repeats across the other proxies and the CC* wrapper classes, each carrying its own copy of its interface's GUID. Nothing ties a copy back to the interface it belongs to. All of these strings share the same suffix and differ only in their first block, so a slip in one constructor would go unnoticed and would probably only show up as a failed interface query at runtime.

I'll replace each literal with the interface's IID constant, here ICCBranch.IID. This only works if every interface involved, such as ICCBranch, ICCTrigger and IClearTool, actually declares an IID holding the same string, so I need to check those declarations against the current literals. The long-based constructor and the protected constructor that takes an explicit iid stay unchanged. A useful test would assert that each interface's IID equals the GUID it replaces.